The login, token and user-info code opens the shared preferences with a bare 0 for the mode. It also uses fully qualified Android type names, redundant casts and a magic intent flag number. Clean this up so the code reads clearly, and keep the behavior exactly the same.

In requestUserInfo, CallbackActivity reads the stored access token from getSharedPreferences("deviantArt4android", 0). That zero is Context.MODE_PRIVATE. MainActivity already spells it out, so the same file is opened two ways across the code. I'll pass Context.MODE_PRIVATE and import android.content.Context. Nothing changes at runtime: it is the same file in the same mode, and the same "access_token" key with an empty default goes to UserInfoTask.

The same cleanup has to reach the task classes (LoginTask, TokenSaveTask, UserInfoTask), because they open that same file. They also spell out SharedPreferences.Editor and AlertDialog in full, cast API results that probably already have the right type, and use the literal 0x4020000 for the intent flags. I'll use the named Intent flags. MainActivity reopens prefs locally, which it doesn't need to. A test should confirm that login, refresh and user-info still write to and read from the same preference keys.